The date helper in the unnamed package is called DateUtil2, a name that says nothing about what it does. Callers across the app use it for formatting and parsing times and dates. It should be renamed to something descriptive so readers know its role, and every caller should be updated.

Today the bookmark adapter imports DateUtil2 and calls its formatTime on the bookmark's timestamp before showing it next to the chapter text. Many other classes use the same helper. Among them are the other bookmark adapter, the gift and order adapters, the cloud shelf, the read history, OpenBook and the web view fragment. They call formatTime, parseTime, formatDate and parseDate. The "2" suffix is unclear, and it hides the fact that these helpers produce the string forms of times and dates that are handed to the DAOs. The new name, DbDateUtil, reflects that role.

This is a pure rename. I keep every method signature and its behaviour the same. Only the class name and the references to it in each caller change, and nothing else in this adapter's logic moves. Because the class is referenced in many places, every caller has to move in the same step, or the build breaks. That includes other files I still need to check. A successful compile plus a grep for leftover DateUtil2 references is the real check. Existing formatting tests, if there are any, should pass unchanged.